The favourites chooser (the place-list picker opened from the route planner) no longer fits the screen framework. Its entry and exit steps and its select action use names the base screen and game object no longer provide. It should work again: the favourites and landmark lists show, choosing one opens it, and cancel closes.

Right now `openFavorites` preloads "/favorites.png" and throws the image away. It then calls `select("bcityCentre")` on `game.bookmarks` and returns `super.openFavorites()`. `checkReady` simply defers to its parent, and the select command runs `confirmSelection()`. Other screens, such as the record list controller, now use `canGoBack` as the entry hook and `isAvailable` as the leave hook, and the chooser's subclass documents `PageBase.openSelected` and `PageBase.isAvailable`. So these overrides point at old names and have to follow.

I am keeping the bodies as they are and only renaming, so the behaviour stays the same. Entry still preloads the image, touches the "bcityCentre" entry and returns the parent's answer. Leaving still just defers to the parent. Both stay final. The bookmarks lookup becomes `game.routeView.getEntry(...)`, still held in a `Bookmarks` local. I still need to check that `routeView` really has that type and that `getEntry` keeps the old side effect, since its result is unused. A test should pin three things: select opens the chosen list, cancel calls `close()`, and `canGoBack` returns exactly what the parent returns.